Several small helpers store a value in a local variable that is used only once, on the very next line. This happens in the app-store launchers and the Play services availability check. These temporaries add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

In AppUtils, the one-argument launchPlayStoreForApp and launchAmazonAppStoreForApp each read ctx.getPackageName() into pckName and then pass that on to the two-argument overload. isGooglePlayAvailable stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) in val, then compares it once against ConnectionResult.SUCCESS. None of these locals is read again, and none makes the code clearer. I will inline each call at its single point of use. Evaluation order and the number of calls stay the same, so behaviour does not change. Anything other than SUCCESS still falls through as unavailable.

The same cleanup goes across the project at once so the style stays consistent. That covers the swipe handlers in MainActivity, the pixel conversion in UiUtils, the layout listener registration in GameSurface and the slop lookup in SwipeDetector. This is purely a refactor, so the existing behaviour is what tests should hold. The no-argument launchers should still target the app's own package, and isGooglePlayAvailable should still return true only on SUCCESS.